The update check downloads new APKs into a public "UpdateApk" folder on external storage. Other apps can write there, so a package could be replaced before the user installs it. Updates should be stored in the app's own storage instead. Also, tapping "update" a second time while a download is still running should not start another download. The user should instead be told it is already downloading in the background.

Right now `OnlineUpdateUtils` fixes `M_FILE` at class load time with `Environment.getExternalStoragePublicDirectory("UpdateApk")`. Any app with storage access can reach that folder. The confirm button in the update dialog always calls `downLoadApkFile`, even if a download is already in progress. I want the APK in `context.getCacheDir()`. A static initializer has no `Context`, so `M_FILE` stops being final and `checkUpdate` assigns it right after setting `mResult`. That is the entry point, and it already receives the context. I'll note in a comment that it must be set before anything reads it. I still need to check that no other caller reaches the download or install code before `checkUpdate` runs. If one does, `M_FILE` would be null. The `Environment` import becomes unused.

For the repeated tap, I'll guard on the existing `isDownloading` flag. When it is true, I'll show the toast "正在后台下载，请稍后" rather than starting a second download. This depends on `downLoadApkFile` setting and clearing the flag correctly, which I need to verify. The FileProvider paths probably need a cache-path root so the installer can still open the file. In the tests, the external-storage redirect should give way to registering `StatFs` for the cache dir. A test should check that the APK ends up under the cache dir and installs through FileProvider. It should also check that a second tap during a download only shows the toast.